The live-room notice translation still reads the app language from the old `Configs` object, while other code is moving to `AppConfig`. The view model should take its target language from the same place the notice fragment uses. That way the translate-button check and the translation request cannot drift apart.

Today `LiveRoomNoticeViewModel` builds the `UserTranslateReq` with a target language from `Configs.getHttpAcceptLanguage()`. The comment there says the screen compares against this same value to decide whether to offer translation. The fragment is switching its two uses, the hide-button comparison and the null `sourceLang` fallback, to `AppConfig.httpLanguageOrDefault()`. If the view model keeps calling `Configs`, the button logic and the request could use different languages. The fix is a plain swap of the import and the call, so the request target matches what the fragment compares with. I keep the rest of the builder and the repository call as they are.

I still need to check whether `httpLanguageOrDefault()` can return something other than the old accept-language value, for example a default when nothing is set. If it can, that only changes the target, not the logic. A test should pin down that the request's target language equals `AppConfig.httpLanguageOrDefault()`. It should also check that a notice whose source language matches that value hides the translate button.